The form screen and several other screens and parsers check whether optional keys exist in a JSON object by calling `has(...)`. The JSON objects these classes work with appear to be fastjson objects, which probably offer no such method, so the key checks do not line up with the library the project uses. The affected spots are the form's include, params, hint, keyboard, regular, value and error keys, plus similar checks elsewhere. I want every such key-presence check to use the JSON library's own API, so the code builds and optional keys keep behaving as they do today.

In the base form activity, each input item's JSON is checked for optional keys before reading them. `include` decides whether a right-hand button is added, and that button's `params` feed the HttpTask. `hint`, `keyboard` and `regular` shape the EditText. In the query-param builder, `value` is added for string/select inputs, and the `regular` plus `error` pair triggers validation. All of these checks call `has(...)`. At least one other class imports `com.alibaba.fastjson.JSONObject`, and the parsers already mix in `containsKey` (for `hpPics`, for example). So these `has` calls probably target a method the fastjson type does not provide. The fix is to express presence the way that type supports: through its Map interface, with `containsKey`.

I am not going to write a helper or a wrapper around presence checks. `containsKey` is already used in the codebase, it reads plainly, and every call site keeps exactly the same condition shape. One edge case matters. `containsKey` reports true when a key is present with an explicit null value. In that case a following `getJSONObject` returns null, and a `getString` probably returns null too. So an `include` key mapped to null would reach `includeJson.getString("type")` on a null object. That is the same kind of input these branches already trust the server on, and I am not changing it here.

The same replacement is needed wherever else `has` is called on these objects. That covers the order form item's `choice` and `tips`, the bank card lookup's `data`, the main notice parser's `show` entries, and the `actions`/`cancel_order` checks in the order detail screen. Other files need a look for leftovers. A test should pin down three things. First, a form item without `include`/`hint`/`keyboard`/`regular` builds a plain input. Second, an item with each key applies it. Third, the query map includes `value` only when present and validates only when both `regular` and `error` exist.